The native ad binding code in StartupLambda is hard to read and risky to edit. It inflates its layout and looks up every asset view by raw integer resource IDs, and it passes bare numbers such as 0, 4 and 8 to setVisibility. Its locals are named view, view2 through view9, and the logger level sits in a throwaway local. Anyone touching the ad layout has to map the numbers back to resources and views by hand. I want the code to say which layout, view and visibility it means, with no change in behaviour.

Today the native ad binding inflates its layout from the literal 2131427362 with a null parent and casts the result to NativeAdView. It then registers the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views, each through findViewById with another literal integer. For each asset it reads a value from adSource (or nativeAdImpl.c for the icon), inside try blocks that log a RemoteException through A9.m and fall back to null. It shows the view with setVisibility(0) and fills it, or hides it with 4, or with 8 for the icon. The locals holding these views are named view, view2 up to view9. Separately, the Koin startup branch stores Level.ERROR in a local named errorLevel that is used exactly once.

The problem is that none of these names or numbers says what it means. A reader cannot tell from 2131230783 that it is the headline, or from view6 that it is the price view. Worse, the literal IDs are only valid as long as the generated R values stay put. If a resource is added or the layout changes, those integers can silently point at the wrong thing, and the lookup would return null or a view of the wrong type. Going through R.layout.native_ad and R.id.ad_* makes the compiler check the references. That needs an import of com.yproject.tipscalculator.R. I still need to confirm that the layout and ids exist under exactly these names and that each literal matches the name I give it. Headline, media, body, call to action, app icon, price, stars, store and advertiser are the pairings I intend.

For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE, which equal 0, 4 and 8. The existing comment explains the INVISIBLE versus GONE choice by quoting the numbers. I keep its meaning but drop the numbers, since the constant names now carry that. The locals get names after the view they hold, such as headlineView, mediaView, bodyView and so on through advertiserView. The errorLevel local is inlined into logger.level = Level.ERROR. The infoLevel local further down stays as it is, because it is reused in the INFO checks the comment describes.

I considered a wider cleanup, for example a helper that shows or hides a view for each optional text asset. I'm holding back on that. The branches differ in view type (TextView, Button, ImageView, RatingBar), the icon uses GONE, and the rating converts through toDouble and toFloat. A helper would blur those differences, and this is meant to be a pure readability pass. The unclear SDK names (P9, t7, K1_2, A9, the single-letter accessors) stay as they are because I cannot rename types I don't own.

Edge cases stay exactly as before. The !! on mediaView still throws if the layout lacks it, as its comment says. The other views are still unwrapped with !! only in the non-null branch and touched with ?. in the hide branch. setNativeAd still runs last. The casts are unchanged, so a layout whose view types differ still fails the same way.

A test should inflate the real layout and bind a native ad. It should check that each register call gets a non-null view of the expected type. It should also check that a missing body, call to action, price, store, rating or advertiser leaves that view INVISIBLE, while a missing icon leaves it GONE. Where values are present, the text, rating and media content should land on the matching views.